Many message classes wrap serializer results in casts to the type those calls already return, such as (byte) around LoadByte or (int) around LoadInt. This clutters the code and triggers redundant-cast warnings. The casts should go, and everything read from or written to the wire must stay exactly the same.

In the packet load code, both the ByteBuffer path and the DataInputStream path read a count with LoadInt. Each element is then read with LoadByte, cast to byte, passed to new java.lang.Byte and added to packet. The cast has to be a no-op, because the Byte constructor takes a byte, not an int or a long. So LoadByte already yields a byte. Dropping the cast changes nothing, including for negative values like -128, because no widening or narrowing happens. I could also switch to Byte.valueOf while I'm here, but that is a separate change, so I'm keeping this to removing casts only.

The same cleanup applies to the other message classes: (int) on LoadInt, (byte) on LoadByte, (String) on LoadString, and (int) or (long) on fields passed to GetIntLength and GetLongLength. The comment in AnsDeleteInRelationList about the cast keeping the low eight bits is stale once the cast is gone, so it probably needs rewording. A test should round-trip a packet through both load paths with the byte values -128, 0 and 127 and with an empty list, and check that the results match the output of Save.